The app's null and equality checks go through local `Checks` helpers: `runtime.Checks` in some classes and `checks.Checks` in others. Two in-house helpers exist for the same job. These call sites, including the read-back after saving a session in `DbQuery`, should use the standard Kotlin runtime checks instead, so behaviour stays uniform.

In `DbQuery`, after a session is saved, `db.session_etKszSA(sessionId)` reads it back. `Checks.checkNotNull(updated)` from `runtime.Checks` then guards that value before it is wrapped in `Success`. Elsewhere, the learning model classes (`SubmittedAnswer`, `AnswerDraft`, `HintPlan`, `TextAnchor`, `StudentSubmission`) call a different `checks.Checks` for `checkNotNull` and `areEqual`. `TutorSettings2` and `ShaderLambda` use `runtime.Checks`. Keeping two near-identical helper classes is the root of the inconsistency. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same calls, so the plan is to switch every call site to it rather than merging the two local classes into one more helper.

Here the swap is one import and one call, and the semantics stay the same: a missing row after the save should still throw instead of producing a `Success` holding null. Every other user of either `Checks` class needs the same swap. After that, it's probably worth checking whether the old classes can be deleted. A test should confirm that a vanished row still throws, and that the two-argument `checkNotNull(value, name)` calls in the model constructors still reject nulls.